In the native ad display code, the view inflated from lib_native_ad_layout and cast to NativeAdView is held in a variable called progressLayoutView in both branches. That name suggests a progress indicator, not an ad, so anyone reading or maintaining this code is misled about what is being populated and added to the nativeAd container. The name should describe what the variable actually holds.

In both branches of the `when`, the code inflates `R.layout.lib_native_ad_layout` through the activity's layout inflater and casts the result to `NativeAdView`. It passes that view to `BannerAdLoader.populate` together with the loaded `nativeAd`. It then looks up the `FrameLayout` with id `nativeAd`, clears it with `removeAllViews`, and adds the view. The local is named `progressLayoutView`, which reads like a loading spinner. It was probably copied from some progress-layout code and never renamed. The view is the native ad itself, so I rename it to `nativeAdView` to match its declared type and its role.

The rename is local to each branch, so nothing outside these blocks refers to it and behaviour does not change. The inflate, the cast, the populate call and the clear-then-add sequence all stay exactly as they are. I rename all three occurrences in each branch so the two paths keep reading alike. I could fold the duplicated branches into one helper, but that changes structure rather than naming, so I leave it out of this change. There is nothing new for a test to check. At most, an existing test that shows the ad in the container should still pass.